Screens currently pull their shared helpers from two different utility packages, app.core.base.utils and app.core.main.util. Those packages offer differently named message helpers. The admin screen should use the single shared utility package, so that feedback messages behave the same way as on the other screens.

AdminActivity imports AppSettings and AppUtils from app.core.base.utils. For the empty-result case it calls AppUtils.showInfo. For a failed Firebase read it calls showMessage with an extra boolean flag. Other screens, such as ContentPagerAdapter, take the same class names from app.core.main.util. That leaves two diverging copies with different helper names. The consolidated app.util.AppUtils exposes a single showToast(Context, String), which shows a short Toast. I will point the imports at app.util and switch both calls to showToast, dropping the boolean argument because the new helper has no such parameter.

The admin logic around these calls stays the same. Clearing the adapter when models is empty and removing the listener in onCancelled both remain. I still need to check that app.util.AppSettings offers everything AdminActivity uses from the old class. A quick check should confirm that an empty load and a cancelled read each produce a short toast with the same text as before.